The invite-a-friend test only checks that the invite link ends with the user's personal id. It never checks that tapping the invite text lets the user change the slogan in front of the link. That edit flow needs coverage, so a change that breaks it is caught.

Today the test opens the invite entrance at "/personal/userInvEntrance" and reads tv_inv_url. It asserts that the link ends with "inviterId=" plus the personal id, then goes on to download the poster. Tapping the invite text opens an editor for its slogan, and nothing exercises that path. I'll extend this same test rather than write a new one, because the screen is already open and the original link text is already in hand.

The flow is: tap the text found by host.byText(link), clear et_title, type a new slogan, and confirm with tv_ok. Clearing first matters, because typing alone would append to whatever slogan is prefilled. The assertion should pin the new text as the slogan, a newline, and then everything after the first '\n' of the old text. That checks the slogan is replaced and the URL part is kept. It assumes the slogan sits on the first line. The poster download afterwards should still run on the edited text.